The photo editor and the screens around it hard-code raw values in many places: MIME type strings for sharing and saving, Android action strings, EXIF orientation numbers, colour literals, the 720-pixel share size and the manifest metadata keys used to look up ad unit ids. The same literals repeat across several activities and services, so a typo or a later change in one place can silently drift from the others. Please replace these magic values with the platform's named constants or one shared definition each, keeping the app's behaviour exactly as it is now.

Right now the editor activity spells everything out literally. The camera button builds its intent from the string "android.media.action.IMAGE_CAPTURE", the shape tint uses Color.parseColor("#000000") as the multiply term, the save path registers files with the media store as "image/jpeg", and both share paths set "image/jpeg" through a local type variable that one method even reassigns inside its loop. The share render hard-codes dstWidth as 720, and the rotation code after loading a picture compares the EXIF orientation against 6, 3 and 8 with a default of 1. The interstitial id is read with the quoted key "ADMOB_PUBLISHER_INTERSTITIALAD_ID", and two other activities read the banner id with the quoted key "ADMOB_PUBLISHER_ID" through the editor's getMetaData helper.

None of this is wrong today, but the values are duplicated across files with nothing tying them together. BaseImageService repeats the same 3/6/8 rotation table, CustomFrameLayout uses 0xff000000 and 0x00 for colours, and MainActivity builds a view intent from "android.intent.action.VIEW". A mismatch between the MIME type used when saving and the one used when sharing, or between the metadata key in one activity and another, would show up only at runtime.

Where the platform already names a value I use its constant: MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT without the fully qualified prefix, Color.BLACK and Color.TRANSPARENT, and the ExifInterface ORIENTATION_ constants. These are all equal to the literals they replace: ORIENTATION_ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8, ORIENTATION_NORMAL is 1 and ORIENTATION_UNDEFINED is 0, so BaseImageService's default for a missing tag and the editor's initial value keep their current meaning. Color.BLACK is the same opaque black that parseColor returns for "#000000". For app-specific values there is no platform name, so I route them through single definitions: CommonAppFilePath.EXPORT_IMAGE_TYPE for the JPEG MIME type, RES_WIDTH for the share width, and ADMOB_PUBLISHER_INTERSTITIALAD_ID and ADWHIRL_META_DATA_KEY in the editor for the metadata keys. I could have left the MIME type as a private constant in the editor, but the save path and both share paths should agree with the exported format, so a shared holder fits better.

The edge cases are all about keeping values identical. EXPORT_IMAGE_TYPE has to be exactly "image/jpeg" or queryIntentActivities will return a different set of targets. RES_WIDTH must be 720, since the comment promises a 720-pixel square regardless of the saved-size setting; if that name already holds some other size, I need a separate constant instead. The two metadata key constants must hold the exact manifest key strings, and ADWHIRL_META_DATA_KEY has to be visible to CustomCaptionEditorActivity and MaskShapeSelectorActivity. The default on the EXIF parse path still comes from the initial value set before the try block, so a missing or unparsable tag still leaves no rotation.

Beyond the editor, I need to add the MediaStore import there, the Color import in CustomFrameLayout if it is missing, and check that CommonAppFilePath is imported wherever it is now used. The dead local type variables in the share methods go away.

A test should pin the constant values themselves: the MIME constant equals "image/jpeg", the share width is 720, and the two key constants match the manifest entries. A small check that orientations 6, 3 and 8 map to 90, 180 and 270 degrees, and that 0 or 1 leave the matrix identity, would guard the rotation table in both places.